The edit parts compare property-change names such as "_bounds" and "_arguments" as string literals scattered through the code. A typo in one of these, or a renamed property, silently breaks figure refreshing. We want these names referenced from one authoritative place, so that the compiler catches mismatches.

InvocationEditPart.propertyChange currently matches event names against literals. On "_bounds" it calls refreshBounds(). On "_arguments" it calls refreshChildren() and then updateModelBounds(). The same pattern is repeated across the other edit parts: ActivityContainerEditPart, ParameterEditPart, ResultEditPart and ResourceEditPart. Each of them hard-codes strings that must agree exactly with what the models fire. Nothing ties the two sides together, so a divergence only shows up as a figure that never refreshes.

I'll reference the constants owned by the model that fires the event. BOUNDS comes from EditableModel, since every editable model fires it. ARGUMENTS comes from Invocation, since only that model has arguments. A single catch-all constants class would be less clear about who owns each name. The values must stay identical to today's literals, or event matching will break. The model classes will probably need to use the same constants when firing. A test should confirm that a bounds change and an arguments change on an Invocation still trigger the matching refresh.